The ImageUtils helper that shows a resource drawable with a colored border is misleadingly named "WithSize", and its parameters are called placeHolderColor and maxSize even though they set border color and border width. This confuses callers in the live list adapters. Rename it so the name and parameters say what it actually does.

Right now ImageUtils.displayResourceWithSize takes placeHolderColor and maxSize and passes them straight to requestBuilder.borderColor and requestBuilder.borderWidth. Nothing in it sizes the image. The placeholder and error drawable are both fixed to R.drawable.default_avatar, so neither argument controls what its name says. HomeLiveAdapter already names its locals borderColor and borderWidth before calling it, which shows the mismatch. I'm renaming the method to displayResourceWithBorder and its parameters to borderColor and borderWidth. Behavior stays identical.

I'm not adding a deprecated alias, because this is an internal static helper. Keeping both names would leave the confusing one around. All callers have to move together: HomeLiveAdapter for viceAnchorFirstAvatarView, LiveVideoAdapter for viceFirstAvatar, and LiveVoiceAdapter for viceAvatarFirst. Each passes the link-mic icon, white, and 2. A project-wide search should confirm there are no other callers, since the build will break otherwise. No new test is needed beyond compiling. An existing rendering check, if there is one, should still see a white border of width 2.